The 21→22 migration still calls the table-copy and table-rename helpers with their old argument names. It uses a free-standing copyData(database, tableFrom, tableTo, columns) and renameTable(tableFrom, tableTo). The migration helpers now use one consistent naming scheme across all migrations, so this file needs to match it. Until it does, it is out of step with the helpers and probably won't compile. The migration's behaviour must not change.

This migration rebuilds three tables: parcel_local_params, parcel_event and consolidation_info. It creates a "new_" copy of each, copies over only the listed columns, drops the originals and then renames the copies into place. The copy is currently a top-level copyData that takes the database as its first argument and names its parameters tableFrom, tableTo and columns. renameTable is already an extension, but it is called with tableFrom and tableTo. The other migrations are moving to one convention. Copying becomes a SupportSQLiteDatabase extension with fromTableName, toTableName and columnNames, and renaming takes tableName and newTableName. These call sites have to follow, because named arguments that don't match the new signatures will fail to compile.

I will switch to the extension form, database.copyData, rather than keep a positional-database wrapper, so this file reads like the others. The column lists, the order of the tables and the drop-before-rename sequence stay exactly the same. The comments about lost columns and about target names needing to be free still hold. A quick grep should confirm that nothing else calls the old copyData signature. The migration test for 21→22 should still pass. That test should pin down that the three tables keep the listed column values after the upgrade and that no "new_" tables are left behind.